The click handlers in this listener build their reactive chains and resolve colours through names that are hard to read, such as `a_2.c`, `h_2(...)` and `a_2.d_2.a(...)`. It is not obvious which scheduler a request is subscribed on, or which callback fills which slot. Nearby handlers in other classes are being moved to the standard RxJava and AndroidX calls, and this listener should read the same way. Behaviour must not change. The cart update, the colour-detail stream and the compare-button colour should work exactly as before, but be legible to the next person who touches them.

Three branches of `ActionClickListener2` use names whose meaning I have to infer. The cart-update branch subscribes `updateCart(cartId, discountCode)` with `.g(io.reactivex.schedulers.a_2.c)`, which I read as subscribeOn with the IO scheduler. It then wraps the result in the single operators `k`, `e` and `c_2` for observe-on-main, the consumer and the callback. The colour-detail branch wraps `colorDetails` twice in `observable.h_2`, which takes the source and then an onNext, onError and onComplete slot. The first wrapper puts `BaseFragmentAction(colorDetailFragment, 4)` in the next slot. The second puts `FragmentAction(8)` in the error slot, and both use the defaults `a_2.d` and `a_2.c` elsewhere. That chain then calls `.l(a_2.c)`, `.h(mainThread)` and `.j()`. The compare branch colours `compareText` through `androidx.core.content.a_2.d_2.a(context, R.color.colorAccent)`, which is probably `ContextCompat.getColor`.

I'll use the public names instead. `.g`/`.l` with `a_2.c` becomes `subscribeOn(Schedulers.io())`. Each `h_2` becomes `doOnNext(...).doOnError(...).doOnComplete(...)` with the same arguments in the same slots. The colour lookup becomes `ContextCompat.getColor`. This matches what the sibling classes, `PurchaseAnalyticsTask`, `ActionClickDispatcher`, `SpaceSyncCallback` and `ClickDispatcher2`, are moving to. I could go further and rewrite the single chain's `k`/`e`/`c_2` wrappers, or swap `.h(...).j()` for `observeOn(...).subscribe()`. I'll leave those as they are here, because their exact semantics need a separate check, and this pass should only touch calls whose meaning I'm confident about.

The main edge case is that one `h_2` wrapper becomes three chained operators. The per-event ordering stays the same: next, then error or complete. But the defaults `a_2.d` and `a_2.c` now occupy their own operators. I'm assuming they are no-op consumer and action, so those extra stages should be harmless, but it still needs a look. The disposable from `.j()` must still be added to `colorDetailFragment.disposables`, and the comment about reading `cartId` and `discountCode` at click time still holds, since both are read inside the handler.

A test should check four things. The cart update subscribes on the IO scheduler and its result reaches `ConsumerAction(shoppingCartFragment, 8)` and `CallbackAction(shoppingCartFragment, 3)` as before. Each colour-detail item triggers the detail action once. An error reaches `FragmentAction(8)`, and the subscription is registered with the fragment's disposables. Finally, after the compare click, `compareText` carries the `colorAccent` colour with the cancel icon and background applied. Replacing the IO scheduler with a trampoline scheduler in tests keeps these checks deterministic.